The meter renderers (the time chart, half-circle, strip and the shared helper code) decide how to read a meter's range and values by comparing the value kind against bare numbers 0, 1, 2 and 3. Nothing at those sites says which number means integer, enum, timestamp or double. That makes the code hard to read and easy to break if the numbering ever changes. Please make these checks refer to the value kinds by name, using the project's shared definitions, with no change in how any meter draws or reads its values.

In the time chart renderer, every place that needs the meter's range or a sample value branches on baseInfo.minValue.mvk, or on a temporary value's mvk. Kinds 0, 1 and 2 read nValue and widen it to double. Kind 3 reads dValue. Anything else leaves the range at 0..0. The same test comes up again and again: the range computation, the scale label loops that fill tmpMVDist.nValue by truncating with (int), the sample builder that copies cur, avg, min and max from m_stValue, the normal-range setup that also reads normalMinValue and normalMaxValue, and the later drawing helpers. Each copy spells out the literals by hand, so a reader has to know the numbering to follow any of them.

The fix is to compare against the named value-kind constants in StaticUtil instead: OLI_MVK_I for 0, OLI_MVK_Enum for 1, OLI_MVK_TimeStamp for 2 and OLI_MVK_D for 3. This class needs an import of com.syrozo.obd_logic_frame.StaticUtil. The change is textual only. Each condition keeps its shape: three alternatives for the integer path and one for the double path. Any unknown kind still falls through the same way it does today. The explanatory comments that mention "kinds 0, 1 and 2" can stay, because they still describe the numbering correctly.

I could add a helper such as an "is integer kind" predicate, or pull the repeated range-reading block into one method. That would cut the duplication, but it is a larger change with more chance of error. The copies are not quite identical either: some also read the normal range, and the label loops start from dMinValue in one place and dMaxValue in others. Keeping every site's structure exactly as it is and only naming the numbers keeps the change easy to review and plainly behaviour-preserving.

Other files have to move with this one so the numbering is named the same way across the render layer. The half-circle and strip renderers use switch statements on mvk. There the constants must be compile-time constants, meaning static final int fields with constant initialisers, or the case labels will not compile. I still need to check how StaticUtil declares them. The common helper that converts a double back into a monitor value, and its scale check, take the same substitution. Other places that compare mvk against bare digits probably exist outside these renderers, and they need a look so the naming stays consistent.

The main edge case is whether the names really map to the numbers these branches assume. If OLI_MVK_D were not 3, or TimeStamp were not 2, doubles would be read from nValue and truncated, or integers would come back as 0. That would shift chart curves and scale labels without any crash to show it. The sample builder matters most here: it decides which field of each monitor value is read, so a wrong mapping would distort the data itself, not just the labels. In some places the half-circle renderer switches on the current value's mvk rather than the base info's. That is existing behaviour, and the substitution leaves it as it is.

A test should pin each constant to its numeric value, 0 through 3. It should then check that, for a meter whose base info has each kind, the range, the scale label values and the sample fields come out the same as before: integer kinds truncated through nValue, the double kind through dValue, and an unknown kind giving a 0..0 range.